Inserting specification relations and writing audit-trail change entries from the selection tree panel still goes through the audit service accessor, while the same write operations elsewhere in the client are moving to the inserter accessor. All of these writes should go through one consistent entry point, with no change in what gets linked or logged.

Right now the panel drops its own id from selectedNodeIDs and calls linkSpecificationRelations on ServiceLocator.getAuditService(). If the returned count differs from selectedNodeIDs.size(), it clears AppSettings.currentSession, deselects the toolbar node and returns. On success it logs an insertChange entry through the same accessor, using type "5", the panel's id, the timezoned date, the current version number, action "33" and the bracketed id list. The problem is that these write calls are reached through the audit service, while UserGroupPanel, both links import workers and RequirementImportThread are switching the same kinds of calls to ServiceLocator.getInserter().

I only swap the accessor and keep method names, arguments and the count comparison exactly as they are. I don't add a wrapper or delegate inside the audit service, because that would leave two paths for the same write. The inserter's linkSpecificationRelations probably needs to return the same int count, so the mismatch early-return still behaves the same. That still needs a look. Any remaining getAuditService() callers of these methods in other files also still need a project-wide check. A test should cover both paths. On a count mismatch, the session is cleared and nothing is logged. On a full insert, exactly one change entry is written with "5" and "33".